On the purchase home screen, two things go wrong when no user info or org id is available. First, pull-to-refresh can stay stuck in its refreshing state, because the supplier load bails out without telling the refresh control it is done. Second, the popup advert logic assumes user info is present and can crash when it is missing. The screen should end the refresh and still run the once-a-day advert dialog check without a logged-in user, instead of hanging or crashing.

Right now `initSupplier` checks whether `getUserInfo()` or its `getOrgId()` is null and just returns. That skips the request, and it also skips whatever normally ends the pull-to-refresh. That is probably the `BaseObserver` callbacks calling `refresh.finishRefresh()`, but I'll confirm it. So on that early path the spinner keeps going. The fix is to call `refresh.finishRefresh()` before returning, which means adding braces to the `if`.

The advert popup path builds its DiskCache key from `getUserInfo().getId()`, and the comment there admits the line needs user info. I could skip the dialog logic completely when user info is null, but the lines here don't say that is wanted. Instead I'll compute the key once. It is the user id when user info exists and an empty prefix otherwise, followed by "showHomeAdDialogTime". Then I use that same `dialogTimeKey` for the `get` and the `put`, so they can't drift apart. Without a user, the once-a-day limit then applies to one shared key, which is reasonable for a device with nobody logged in. If `getId()` itself returns null, string concatenation gives "null", which is harmless. The early return when the day matches still skips `setBannerData`, and I'm leaving that as it is.

Other places in this fragment may dereference `getUserInfo()` too. They need a look, but they are outside this change. A test should check three things. With null user info or a null org id, `initSupplier` finishes the refresh and sends no supplier request. With null user info, the advert handler doesn't throw, shows the dialog once, and skips it the same day. With a real user, the key format stays the same as before, so existing stored dates keep working.